MainActivity is hard to read because many locals and fields have names that say nothing or mislead. Examples are `Mediationest` for the AdMob app id, `string` for a byte array, `unicode` for database row ids, `gc`, `tmp`, `nv`, `ni`, `i_bg`, `th`, and the misspelled `horizontalLayoutManagaer`. I want these renamed so each name says what it holds. A few trivially redundant bits next to them can be tidied while I'm there. Behaviour must stay exactly the same: the same playlists, ads, album art and dialogs. This is a readability cleanup only, so later fixes in this file are less error-prone.

The activity works, but reading it means decoding names. The field `Mediationest` holds the AdMob application id that `loadAdFromAdmob` passes to `MobileAds.initialize`, so `admob_app_id` is the honest name. I rename the field and its single use together. I keep the snake_case style because the neighbouring `default_ad` uses it. As far as I can tell it is package-private and used only here, but I'll do a project search to be sure nothing else refers to `Mediationest`.

In the playlist dialogs the local `unicode` is worse than meaningless. In the "add to existing playlist" handler it holds the return value of `db.pushAudioToPlaylist`, the new link row id, which then becomes the pushed track's `id` and `sort`. That handler becomes `link`, the same name the "new playlist" handler already uses for the same value. In the "new playlist" handler `unicode` is the return of `db.createPLaylist` and builds the `"dbx_"` key and the `Playlist.dbid` lookups, so it becomes `playlistId`. There both names sit in one scope, and I have to be careful that every `dbid(...)` argument gets `playlistId` and every `id`/`sort` assignment gets `link`. Mixing them up would compile fine and silently corrupt ordering.

The phone-library scan builds a `PlayList` called `gc`. It becomes `phoneList`. Its uses in the `AppConfig.phone_playlist` block (the size check, the `list` assignment, the `size` string) all move together. The visualisation code has `i_bg`, `nv` and `ni`, which become `thumb`, `blurView` and `bigView`. `blurView` is declared in two separate blocks, the cached branch and the freshly loaded branch. Each block has its own scope, so there is no clash. The `thumb` local is only the null-to-"U" guarded copy used in the condition. The other calls to `Playlist.getAudio().getThumb()` stay as they are, because collapsing them onto the local could change null handling, and that is not what this work is about.

For the small redundancies: in `initActivityObjects`, `tmp != null && tmp instanceof designGroup` reduces to `instanceof` alone, since `instanceof` is already false for null. Renaming to `tileView` keeps it effectively final for the anonymous `Runnable`. The `Handler th` created only to pass into `Server` can be inlined as `new Handler()`. It is still built on the same thread at the same point, so its looper binding is unchanged. The `th` in the sub-playlist click callback is captured by an inner class, so it stays a `final` local and just becomes `uiHand`. `printByte`'s parameter `string` becomes `bytes`, and the layout manager typo gets fixed.

I'm deliberately not touching method names like `createPLaylist` or `openInsidePlaylist`. They may be called from other classes, and this change should stay inside this file. The Russian UI strings ("Телефон", "Неизв") also stay as they are.

There is no behaviour to pin down with a new test. What matters is that the build still compiles and existing behaviour holds. Adding a track to an existing playlist and to a newly created one should still put it first with the right sort value. The phone playlist should appear only when enabled and non-empty. Album art and the blur background should update as before. The interstitial should still initialise with the same app id.